A picture page that moves on by itself after two seconds keeps its timer running even after the user leaves it. If the user goes elsewhere through the page's history bar, the page can jump to its next page later, while a different page is on screen. A page left this way should stay in the history and move on only two seconds after the user comes back to it. The picture page tests should pin this down. They should also confirm that the gallery bars hide on their own, and that a timed play page really opens its target page.

Today the picture page's handler waits for GUI_STOP_NOTIFIER and then calls goNextPage or goNextFunction whenever the activity is not finishing. It never checks whether the page is still the one on screen. A page left through a bar is not finished, because it stays in the history, so its timer still fires. In SimplePagePic I plan to check at that moment whether the page group's current activity is this page. If it is not, the page records that the move is due and returns. onResume then starts the two seconds over. I could instead remove the message when the page pauses, but checking when the timer fires leaves the normal path as it is and only acts when the page is really hidden.

The test builds page 1012 with tFlag set and a 4000/1 target, plus a nav file whose right button leads to 1001/1. It clicks navHistory_btnRight in that nav activity, waits three seconds and checks that nothing moved and currentPid is still "1". It then goes back, checks that currentTid is 1012 again, idles the main looper for two seconds and expects the move. canBack is then false, which probably follows from how the timed move records history; I want to confirm that rather than assume it.

There are two smaller fixes in the same test class. In the gallery test I check that the 页1014 bars are visible after the last touch and are gone within 8000 ms, which covers the five-second hide. In the play-page test, waiting for currentPid "1" proves little, because an earlier step can leave that value behind. I will give page 1001 its own text and wait for currentTid "1001" and that text to be on screen.